The view-binding code for FiltrateMainFragment calls `Utils.a(...)` to bind `tabLayout` and `viewPage`. The name says nothing about what the call does. The same pattern appears across the other fragments' bindings. These calls should use the descriptive Butter Knife helper names so the bindings are readable and consistent.

Right now the constructor binds `tabLayout` (a SlidingTabLayout) and `viewPage` (a ViewPager) through `Utils.a(view, id, description, Class)`. It then reads `matchTabs` from resources. The four-argument shape with the "field 'x'" description and a target class matches Butter Knife's find-required-view-and-cast helper. Two of the other binding classes already mix in `Utils.findRequiredView`, so the cryptic `a` sits next to readable names.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments. Behaviour should stay identical: the view is required, and the description string still identifies the field in any failure message. The resource lookup for `matchTabs` is left alone. The same rename goes through HomeMainFragment, QuizViewPagerFragment and MatchDetailFragment bindings, with `Utils.b` becoming `castView`. I still need to check that `Utils` actually exposes these names with these signatures. A test would inflate the fragment and confirm both fields are non-null and of the right type.